The reminder dialog's data binding class no longer matches the view names its parent binding and layout use. The comment input is now exposed as hourTextField and the action button as disagree, but the binding still refers to reminderField and submitButton, so the module no longer builds. I want the binding to work against the current view names with exactly the same behaviour as before: the button label and enabled state, the field's hint and validation error, and the two-way sync between the field text and requestVm.commentText. The explanatory comments should use the same names.

Today DialogRequestReminderBindingImpl wires a RequestCommentVm to the reminder dialog. It chooses the button label from selectedId. A nonzero id gives cancel when it is 1 and send otherwise, and 0 overrides the label with undo. It enables the button only while selectedIndex is 0 or null. It shows a validation error on the input, sets the hint text and the input listener once on a full invalidation, and pushes commentText into the field. commentChangeListener carries edits back into commentText, and it drops them if requestVm or its commentText is null. Each of these steps reads this.reminderField or this.submitButton. The constructor also clears the tags on those two views.

The problem is that those names no longer resolve. The fields belong to the parent DialogRequestReminderBinding, and it now probably exposes the input as hourTextField and the button as disagree, most likely because the layout ids changed. The impl still names the old fields, so it fails to compile. Nothing about the logic is wrong. Only the view references are stale.

The simplest fix is to point every reference at the new fields: the tag clearing in the constructor, both getResources() lookups for the label, bindBtnText, bindEnable, bindErrorMsgIdValidated, setFieldTextFromResource, setInputListeners, bindInputValue, and the getInputValue call inside the listener. I could instead declare fields with the old names in the impl and assign them from the parent's. That would duplicate references the parent already holds, and it would hide the mismatch rather than resolve it, so I won't. Local names such as reminderFieldInputValue and javaLangStringSubmitButtonGetStringCmSend are private to their methods and compile either way. I'll leave them as they are to keep the change small. The class comment, the listener comment and the constructor comment describing the bindings array should name hourTextField and disagree so they match the code.

The edge cases stay untouched, and I want to keep it that way. The dirty-flag masks 0x1aL, 0x19L, 0x10L and 0x1cL stay as they are. The undo check still runs whenever its block runs. The null checks in the listener stay. sViewsWithIds still maps tv_title to index 3, and the mapBindings call still asks for 4 views. I still need to check that the parent constructor takes the views from bindings[1] and bindings[2] in the order the layout tags give. A rename on the parent side may have come with reordering, and then the input and button would be swapped at runtime without any compile error.

Other binding classes in the project seem to be getting the same kind of update. The initiative comment dialog moves to commentVm, commentList and headerText. The holiday calendar uses title, and the initiative filter reads through getters. Those are separate classes. I'll check whether any code outside this class still calls reminderField or submitButton on the reminder binding, because it would break the same way.

A test should pin the behaviour to the new views. With selectedId 0 the button in disagree reads undo, with 1 it reads cancel, and with 2 it reads send. It is enabled when selectedIndex is 0 or null and disabled otherwise. Typing into hourTextField updates commentText, and setting commentText updates the field. With a null requestVm, typing does not throw and stores nothing. The hint from reminder_comment appears after the first full binding.